The help screen of the status saver does not build. It imports its drawable and style ids from a package that no longer holds them. It also calls the action bar through an unclear, unresolvable method name instead of the normal up-button API. It should compile again, show a back arrow, and keep its dark background.

StatusSaverHelpActivity pulls DrawableIds and StyleIds from app.module.core.status, while every other id class it uses (ColorIds, LayoutIds, ViewIds, StringResources) comes from app.resources2. The drawable and style mirrors now sit in app.resources2 next to the others, so I point both imports there. The field names used here, DrawableIds.status_black_background and the StyleIds themes, exist in those classes under the same names, so no other lines need to change. The toolbar setup calls getSupportActionBar() with a method named ʾ(true). Its meaning is unclear and it does not resolve against the AppCompat ActionBar, so I replace it with setDisplayHomeAsUpEnabled(true).

The sibling activities (StatusVideoPreActivity, StatusVideoNewActivity, StatusSaverActivity) need the same kind of cleanup, and those are being fixed alongside this one. A check should confirm three things: the activity inflates, the up arrow shows, and the black background is applied when the boolean extra is true. The up arrow still needs a home/up handler to do anything, so I should also confirm that handling exists somewhere.